When a case has several sub-questions, the case screen shows one duplicate answer entry per sub-question, each with identical content built from the whole case. The whole case is one paper question, so it should produce exactly one entry. A case with no sub-questions should produce none.

Right now `caseQuestionsAdape` loops over `questionList.indices` and builds a `SubjectiveQuestions` on every pass. It reads `questionList[i]` into `question`, but the entry is filled from the whole `zgtwzCaseDetail`, so n questions give n identical entries. The existing comment even admits this. Since the activity already treats the whole case as one paper question (`questionNum` is 1), `questionsList` should also have size one. I can replace the loop with a single `isNotEmpty()` check and build the entry once. The state handling inside stays as it is, with only state 4 clearing the draft flag.

The edge cases are a null `questionList` and an empty one. Both should give an empty list, so the empty case keeps returning nothing instead of a blank entry. The doc comment needs rewriting to match. A test should open a case whose endpoint returns two questions and assert that `questionsList.size()` is 1.